Setting up JGroup clusters in DataDistLayerFactory leaves executor threads running after each setup task is submitted. Registering inter-cluster listeners can also change the usage type's own listener list or insert a null entry. Executors should wind down, and listener registration should leave caller state intact.

In the two methods that submit a setup task to `jgroupexe`, the executor is created, given one task, and then left alone. Its worker threads are never released, so each call probably leaves a live pool behind. The fix is to call `shutdown()` right after `submit`. That still lets the submitted task finish, and it stops the pool from accepting new work. I choose it over `shutdownNow()` because the latter would interrupt the setup itself. It is still worth checking that nothing later reuses `jgroupexe` after this point.

In `runSetupJGroupPPMClusters`, `getInterClusterUsageListeners()` hands back a list that we then `add` to directly. That mutates the usage type's own list, or fails if that list is unmodifiable. I will copy the list into a new `ArrayList` before changing it, and skip the `add` when `listener` is null. A test should show that the original list is unchanged after registration, that a null listener adds no entry, and that the executor reports shutdown once the task completes.